The word quiz screen does not build, because it loads its right-answer and wrong-answer sounds through `AppResources.RawResources`. The rest of the code now reaches raw audio through `AppResources.RawRes`. The quiz should compile again and keep playing the same feedback sounds.

In `TBUnitWordQuizActivity`, the sound setup builds a `SoundPool` with a maximum of 5 streams. It loads `answer_right` and `answer_error` into `soundIds` under keys 0 and 1, and the first load-complete callback sets `soundLoaded`. Both loads go through `AppResources.RawResources`. The word exercise screen makes the same two `load` calls, and it is being moved to `AppResources.RawRes`, so the raw-audio accessor is probably now named `RawRes`, in line with `LayoutRes`, `ColorRes` and `IdRes`. Left alone, this file would stop compiling.

The fix is only to point both calls at `AppResources.RawRes`. I keep the resource names, the map keys, the stream count and the listener exactly as they are. I won't add a compatibility alias under the old name, because that would keep two ways to reach the same resources. Any other use of `RawResources` in the project still needs a search. A build check, plus a quick run confirming both sounds still play, is enough here.